When the anchor has the fans call panel open and the live publish screen is recreated, for example by a change of the system's settings, the panel does not come back properly. The panel and its two pages, call requests and recommendations, take their view models through constructors, and the fragment manager cannot rebuild them that way. The panel should reappear after recreation, showing the same seats and lists as before, so the anchor does not lose the panel or the app does not fail.

Right now HostFansCallDialog takes the host view model and the two connector view models as constructor arguments. LiveHostFansCallViewControl creates it with those arguments in showHostFansCallDialog. The dialog then builds LiveHostApplyCallFragment and HostRecommendFragment, also through constructors, passing in its own list view models. When the activity is recreated, the fragment manager restores these fragments with their no-argument constructors. None of these classes has one, so restoring the panel cannot work.

My fix is to give all three fragments empty constructors and have each one look up its view models lazily. The dialog gets HostFansCallViewModel from the activity's ViewModelProvider. It gets the two connector view models by the keys "one" and "two", which probably match how the view control gets them, though I should check that the keys really are the same there. Each page casts requireParentFragment() to HostFansCallDialog and reads the shared view models from it. The list view models belong to the dialog itself: the recommend page and LiveApplyCallFragment fetch them from the parent fragment's ViewModelProvider, the same scope where the dialog creates them. LiveApplyCallFragment is also used elsewhere with an explicit list model, so I keep its constructor argument but make it optional, falling back to the parent's model when it is null. Every lookup has to be lazy, because requireActivity and requireParentFragment are not usable until the fragment is attached.

A Robolectric test should make the anchor go live, open the panel, and check that "Seat 1 is free" is shown. It should then recreate the activity, wait until the fragment tagged "HostFansCallDialog" is back, and check that the same text shows again.